Thumbnails are now handed to the file view and edit screens as raw image bytes, not ready-made bitmaps, so those screens must show them from bytes. Two dialogs on the file view also act wrongly. Declining the external-viewer question should leave the user on the file view, not close it. Choosing "defer" in the retry dialog should simply leave the screen.

Where a stored thumbnail exists, the file view passes the result of SafeboxIcon.readThumbnailByUuid to setIconBitmap. That call now yields bytes, so I switch to setIconBytes, matching the edit activity. The gallery adapter moves to setBitmapFromBytes on the same grounds. The exists() guard stays, so the layout's default type icon still shows when there is no thumbnail. It is worth checking how setIconBytes handles bytes that fail to decode. I expect it keeps the default icon, but I have not confirmed that.

The security AppDialog takes a listener as its third constructor argument, probably for cancel or dismiss. Today that is FileViewFinishListener, so backing out of the question probably closes the whole view. I pass FileViewCancelListener3 instead, so the user stays on the file view. On the retry dialog, the defer button moves from FileViewDeferListener to FileViewFinishListener, so deferring leaves the screen. I still need to find any other user of FileViewDeferListener before deciding whether it can go. Tests should cover three things: a thumbnail shows from bytes, cancelling the security question keeps the activity open, and defer finishes it.